The screen for handling friend requests subscribes to several observable fields on its view model: the list change, the refreshing flag, the accepted event and the item-changed event. It never unsubscribes. Once the screen is destroyed, the view model can still hold references to the activity through those listeners. That keeps the activity, its adapter and its views alive after they are gone. A later property change could also try to touch destroyed views or start a new screen from a dead activity. The screen should stop listening when it is destroyed, so that nothing outlives it or reacts after teardown.

Right now observeViewModel registers four anonymous Observable.OnPropertyChangedCallback instances. They are on viewModel.listChanged, viewModel.refreshing, viewModel.acceptedEvent and viewModel.itemChangedEvent. Each is an inner class that captures FriendDealRequestActivity.this. Through that reference they use the adapter, refreshEmptyLayout and startActivity. No reference to any of them is kept, so none can ever be removed. If the view model lives longer than the activity, for example across a configuration change or when held by something longer-lived, those fields keep strong references to the activity. A later change to a field would also run code against a destroyed UI. The acceptedEvent callback is the worst case, since it launches FriendInformationActivity.

The fix is to keep each callback in a field when it is registered, and remove all four in onDestroy before calling super.onDestroy(). Assigning inside the addOnPropertyChangedCallback argument keeps the existing structure: the anonymous classes and their bodies stay as they are. I considered switching to LiveData with a lifecycle owner, which would unsubscribe automatically. But that means changing the view model's field types and every other user of them. Explicit removal fixes the leak with a change confined to this one activity. Unregistering in onDestroy pairs with registration, which probably happens in onCreate through observeViewModel. That still needs a check. If registration runs elsewhere, an onStop/onStart pair might fit better.

Edge cases: if observeViewModel is never reached, for instance because setup failed early, the callback fields stay null. removeOnPropertyChangedCallback on a BaseObservable with a null argument should just find nothing to remove, but I want to confirm that for these field types. viewModel itself must still be non-null in onDestroy. That depends on how BaseActivity creates and clears it. I also need to check that BaseActivity does not null out the view model in its own onDestroy before mine runs. My removals run before super.onDestroy(), so they come first either way. If observeViewModel could ever run twice, the fields would hold only the latest callbacks and the earlier ones would leak. As far as I can tell it runs once.

A test should destroy the activity and then change each of the four observables on the view model. It should then check that the adapter gets no updates and no FriendInformationActivity intent is started. A leak check after destroying the activity would confirm that the view model no longer holds it.